Two booking tests, one for a prebooked ride and one for series dates, set the ride time to two hours from now in Berlin time. That works for most of the day. Late in the evening, though, two hours ahead falls on the next day, while the sheet still shows today's date. The chosen time can then land outside the product's booking window, which runs from 15 minutes to 14 days ahead, so the tests pass or fail depending on when they run. Both tests should pick a date and time that is valid at any hour of the day.

Today `prebookedRideOpensTheNewRide` and `seriesDatesBookARideOnEachDay` both build `ZonedDateTime.now(Berlin).plusHours(2)` and hand it to `pickTime`. That helper taps the sheet's shown time and sets the time picker. It only touches the clock and never the date. Past roughly 22:00 Berlin time, the hour and minute it sets belong to tomorrow, but the sheet keeps today's date. The booking then probably points at the early hours of today, which are in the past and outside the window, and the flow breaks.

I can avoid this by choosing a moment whose date and hour don't depend on the clock. Tomorrow at 12:00 works: it is at least about 12 hours ahead and well under 14 days at any hour of a run. The catch is that the date has to be set on the sheet too. So I'll add a small helper, `tomorrowNoon`. It finds the shown date text by a short numeric date pattern, taps it, ticks tomorrow's date on the calendar, and returns the time so the test can pass it to `pickTime`.

For ticking the day, `pickSeriesDays` already drives a `MaterialDatePicker`. It converts each day to UTC-midnight millis, moves a month forward when the day isn't shown, and confirms. The only thing tying it to the series is the hard-coded fragment tag `"datesPicker"`. Instead of copying that calendar logic, I'll give it a `tag` parameter that defaults to `"datesPicker"` and pass `"DatePicker"` for the sheet's single-date picker. I'll need to confirm that the tag really is the one the sheet uses, and that the picker sits in the `SolroLioFragment` child manager like the series picker does. Tomorrow can fall in the next month, and the month-forward logic already handles that.

The series test uses `time` as the first ride date. Moving it to tomorrow may affect which series days it ticks and asserts, so I should check that those days stay in range and still line up with the new date. Afterwards, each test should book the ride for tomorrow at 12:00 Berlin time, whatever hour it runs. Running them late in the evening would best show that the failure is gone.